The "view more" button in the search item UI still takes its text style and color from older standalone helpers, while the rest of the screen uses the theme2 text styles and the composition-local app colors. Move the button text onto the theme2 system so typography and colors come from one consistent source.

At present, ViewMoreButton renders its label with the style bodySmallBold from theme2 and the color from the secondaryTextColor() function in common. Everything else in the file already pulls from AppTextStyles and LocalAppColors. This button is a leftover, and it keeps two extra imports alive only for this one Text. The fix is to use AppTextStyles.size12Bold and LocalAppColors.current.secondaryTextColor, then drop the two now-unused imports. A restaurant card elsewhere is getting the same migration from primaryTextColor() to appColors.primaryTextColor, so this follows a broader cleanup.

I pick size12Bold on the assumption that it matches bodySmallBold. That still needs checking, or the label could change size or weight. The same goes for the secondary color from the helper versus the one from LocalAppColors, in light and dark themes. The layoutId, alignment, ellipsis and single-line limit stay as they are. A screenshot test of the button in both themes would pin down that it looks the same.